In the private fund product list (productType 4), picking 金额 in the sort popup does nothing, and picking 返佣 reports the wrong sort code. Each of the three rows should report the code its label has in the five-row list, so users can sort private funds by amount.

Today `onItemClick` for type "4" sends 1 for row 0 and `position + 2`, which is 3, for row 1. Row 2 falls through with no callback. The comment claims these codes line up with the five-row list, where codes are `position + 1`. By the labels, though, 上架时间 is 1, 返佣 is 2 and 金额 is 4. So 返佣 is sent as 3, which is probably a different sort, and 金额 is never sent. My fix maps row 1 to 2 and row 2 to 4. I also rewrite the comment to name each label with its code, since the old wording hid the mismatch. I could use a small lookup array for this, but the list has only three rows, and a short conditional reads just as clearly.

The new else branch sends 4 for any row past 1. The type "4" list probably has exactly three rows, but the adapter setup still needs a check to confirm that. The test should open a private fund list, pick row 2 of `product_sort_list`, and assert two things: the products come back ordered by amount, and the sort label shows 金额. Sorting by 返佣 also deserves a check.